When the bank verification screen opens with no saved bank details at all, meaning the incoming arguments are absent rather than the strings "null" or "NA", the fields get filled with the text "null". The cheque also shows as already uploaded, so submit goes through without a real image. A missing value should be handled the same way as "null" and "NA": the field stays empty and the user must enter it or upload the cheque.

Right now each of the five arguments (bankName, acHolderName, acNumber, ifscCode, bankImage) is checked only against the literal strings "null" and "NA". If an argument is actually null, both inequality checks pass. Then toString() turns it into the four-character string "null", and that goes into the edit text or into canceledCheque. For bankImage this is worse than a cosmetic bug. The check icon is set and canceledCheque holds a non-empty value, so the screen treats the cheque as uploaded when it isn't.

The fix is to add an explicit null check in front of the two string checks in each condition, and to widen the comment so it lists null as one of the "no saved value" cases. I could instead normalise each argument once, or write a small helper that says whether a value is present. But five parallel conditions with one extra clause each keep the current shape, are easy to review, and change nothing else. After the null check, toString() on a non-null value is just the value itself, so the assignments stay as they are. The reg_vendor label change is unrelated and stays untouched.

A test should open the fragment with all five arguments null and check three things: every edit text is empty, the cheque icon is not in the checked state, and canceledCheque is unset. Tests should also confirm that "null" and "NA" still leave the fields empty and that real values still fill them in. Whoever builds these arguments probably needs a look, to see where a null can come from.